The database singleton can be built more than once. When two threads ask for it at the same moment on first use, each can create its own Room database over the same file. It should be built exactly once, with every caller getting the same cached instance.

Right now `getInstance` checks `instance == null` outside the lock, then enters `synchronized(DataBase::class)` and builds the database without checking again. Two threads can both see null and both get past that first check. The second one to take the lock then builds another database and overwrites the first. Also, `instance` is a plain field, so a thread outside the lock is not guaranteed to see a value that another thread wrote.

I want the usual double-checked locking. I mark `instance` `@Volatile` and repeat the null check inside the synchronized block before building. I keep the outer check so later calls don't have to take the lock. Making the whole method synchronized would also work, but then every call pays for the lock for no reason. The return type stays nullable, so callers don't need to change. A test should call `getInstance` from several threads at once and assert that every call returns the same object.